Many test methods in HostControlsTest end their signature line with a trailing comment such as "// J6.08" or "// J5.14, J6.13". The same kind of tag appears across the other test classes too. These codes are not explained anywhere in the tests. They add nothing that the descriptive method names don't already say, and they will drift out of date as tests move or get renamed. The wanted outcome is test signatures that carry only the method name and declaration, with no trailing reference codes. Every test should keep exactly the behaviour it has today.

In HostControlsTest, most @Test methods end their declaration line with a comment naming one or more codes. Examples are "J6.05" on memberSheetMakesCoHostAndTheRoleComesBack, "J6.06, J6.12, J5.15" on memberSheetPutsInTheWaitingRoomAndTheWaitingTabAdmits, and "J6.12, J6.01" on theWaitingTabAdmitsForTheMeetingAndRemoves. Some codes repeat across tests that check quite different things. "J6.08" is on the hand-lowering test, the private-chat test and the drag-reorder test. "J5.16" covers both view-layout tests. Nothing in the tests says what these codes mean. A reader can't use them, and nobody can check whether they are still right.

That is the whole problem. The method names already describe the behaviour in full sentences, like memberSheetPinsForMeAndSpotlightsForAll or removingOnlyAMemberWhoLeftMeanwhileClaimsNoRemoval. The codes are a second label that may go stale or not match. When a test is split or renamed, the code on it may no longer fit. Keeping them costs upkeep and adds nothing.

I could look for a better home for the mapping: an annotation, a description string, or a comment block at the top of the class. But each of those keeps the unexplained codes alive and keeps the job of maintaining them. If the mapping matters to someone, it probably belongs outside the tests. So I'll simply drop the trailing comment from each signature. Method names, throws clauses and bodies stay as they are.

I need to be careful to touch only the trailing reference codes. Other inline comments in the bodies explain behaviour and must stay. One is "// a pin is this device's own view" in memberSheetPinsForMeAndSpotlightsForAll. The same care applies in the other classes. PushesTest has "// 李四 schedules a meeting with this account invited, then starts it", and MemberSideTest has the comment about joining with the camera off. Those are real explanations, not codes. JoinMeetingTest has a freer-form tag, "J2.13, J2.23's hand-over", and it goes too. Some tests in HostControlsTest, such as hostToolPausesEveryonesActivity, carry body comments further down that I won't touch. I'll also check that I'm not cutting any code after the opening brace on these lines.

The tag appears across many test classes: ScheduleTest, MeetingDetailTest, SettingsTest, WhiteboardTest, ParticipantsTest, JoinMeetingTest, InviteTest, PushesTest and MemberSideTest, as well as this one. The cleanup should cover all of them so no class keeps the old style. After editing, I'll search the test sources for the pattern "// J" followed by a digit, to make sure none are left. I'll keep the "Jn.nn"-style codes in MemberSideTest further down, such as on theCoHostNoticeGoesWhenTheHostMovesMeToTheWaitingRoom, in scope for the same treatment.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that every test in these classes still runs and passes as before. Because only line comments are removed, the compiled classes should be the same apart from possible line-number debug info.